SlotMenuTopBar still targets the old fragment base and event API, while the menu fragments around it, and their controllers, are being moved onto the renamed base fragment and event accessors. Left alone, the top bar falls out of step with its siblings and will likely stop compiling. It should be brought in line with the renamed base class and event API, with its behaviour unchanged.

Right now SlotMenuTopBar extends SkinnedFragment. It overrides onEventReceived with an empty body and a protected dispose that removes the PROFILE_IMAGE_READY listener registered in setupListeners. Its handleEvent switches on event.getEventType(). The sibling fragments (SlotMachinesMenuFragment, SlotSelectionFragment, BaseLogFragment, FriendsListFragment and others) now extend BaseFragment instead. The skin controllers take a BaseFragment, and ViewEvent consumers such as CollectMiniGame switch on getType11(). So the top bar needs the same move: import and extend BaseFragment, rename the empty override to onEvent3, and switch on getType11(). The hook name is unclear, but it has to match the base class or @Override will fail.

dispose has to become public. The new base probably declares it public, and Java does not let an override narrow visibility. Its body stays as it is: it still removes the profile-image listener and halts any running balance count. I'm keeping this a pure rename rather than adding adapters for the old names, because every other subclass is moving too and shims would only let drift come back. Other classes that call these names still need a look. Behaviour should not change, so a test should check that a FINISHED event whose target key is BONUS_COINS still clears the stored daily bonus info. It should also check that dispose still unregisters the PROFILE_IMAGE_READY listener.